The fragments reach their host activity through a `lifecycleActivity` helper imported from the utils package instead of the fragment's standard `activity` property. Fragment code should rely on the platform property directly, so one fewer project-specific indirection has to be understood and maintained.

In `WpbVideoDetailFragment.onActivityCreated`, the fragment builds its `FullScreenManager` from `lifecycleActivity`. It then casts `lifecycleActivity` to `MainActivity` to turn on the home-as-up arrow and to set the "Video" title. `lifecycleActivity` is an extension imported from `com.taltenor.vanilla.radioapp.utils`. The same pattern appears in the YouTube video detail, alarm, settings, show-by-DJ and event detail fragments. The fragment's own `activity` property already gives the host activity, so I plan to use it everywhere and drop the import from each file.

The casts stay unchanged, so a host that is not `MainActivity` still throws. The `?.let` call sites keep their null checks. I am assuming the helper returns the same value as `activity` in these callbacks; I should check its definition before relying on that. Once no caller remains, the helper itself can probably go. A quick test should confirm that each screen still sets its title and the up arrow, and that video fullscreen enter and exit still work.